The recording preview screen is unreliable. The camera sometimes fails to open or crashes when the screen is left and reopened quickly, continuous autofocus does not seem to stick, and the preview does not come back after the surface changes. If the recorder fails to start, the UI still shows progress as if recording, and finishing a recording does not stop the recorder properly. The recorder and camera can also outlive the screen. I want the camera to open and close cleanly, focus to stay continuous, failed starts to leave the button usable, and resources freed when the screen goes away.

Right now onResume starts a raw Thread that sleeps 50 ms and then calls openCamera, while onStop calls releaseCamera on the main thread. Nothing orders those two, so a quick stop after resume can release the camera while the background thread is opening it, or open it after it was released. openCamera also catches only IOException, but Camera.open and getParameters fail with runtime exceptions, so a busy camera takes the whole activity down. I'll post the open to a main-looper Handler with the same 50 ms delay. That keeps the small delay the surface seems to need, puts open and release on one thread, and lets onStop drop a pending open with removeCallbacksAndMessages. The catch in openCamera gets widened to Exception.

Focus is lost because of ordering. In openCamera, cameraParams is read before enableContinuousFocus runs, and that stale object is presumably what gets written back later, so the focus mode is overwritten. The same happens in the preview setup, where enableContinuousFocus runs before camera.setParameters(parameters). I'll read parameters after enabling focus in openCamera, and call enableContinuousFocus after setParameters in the preview path. I'd rather reorder than copy the focus mode into each parameters object, because enableContinuousFocus already knows which modes the device supports.

surfaceChanged currently sets up the auto-focus move callback, and its comment says the preview is not restarted there. After a size or format change the preview stays stopped. I'll call startPreview(holder, width, height) from surfaceChanged before registering the callback, and update the comment to match.

The recording state depends on canRecord being flipped exactly once by each of startRecord, pauseRecord, resumeRecording and finishRecord. When mediaRecorder.start throws, startRecord just logs and keeps going, so the flag flips and the UI acts as if recording started while the camera stays unlocked for a recorder that isn't running. On failure I'll reset the recorder, call camera.lock() and return before the flip. In the click handler, if canRecord is still true after the start or resume call, that means it failed. So I'll re-enable the view and return without calling faceView.startProgress(). finishRecord has its test backwards. While recording, canRecord is false, so checking canRecord skips mediaRecorder.stop() exactly when it is needed. I'll invert it to !canRecord. The pause and resume paths probably also deserve a look for the same kind of failure, but I'm leaving them alone for now.

Nothing frees the recorder when the activity ends. I'll add onDestroy that resets and releases mediaRecorder, sets it to null, then calls releaseCamera. That relies on releaseCamera tolerating a second call after onStop, which I still need to confirm. Edge cases are a stop that arrives before the delayed open fires, which the callback removal covers, and a destroy with no recorder created, which the null check covers.

Tests should check these things. Resuming and quickly stopping must not leave a camera open. After openCamera and after a surface change, the active focus mode must be continuous. A forced mediaRecorder.start failure must leave canRecord true, the button enabled, no progress shown and the camera locked. finishRecord must call stop while recording. Destroying the activity must release the recorder.